The star level list item no longer lines up with its view model. The view model's observable fields now go by textRes, levelVisible, iconRes, progressWidth and leVisible, but the item's binding class still reads the old names: secondIconRes, firstTextVisible, firstIconRes, ratio and levelVisible. So the binding no longer builds, or it wires values to the wrong views. Each view in the star level item should again show its icon, text, visibility and progress from the matching field. The binding's update and registration behaviour should stay exactly as it is now.

The binding's executeBindings method reads one observable from the view model in each dirty-flag block: 0xc01, 0xc02, 0xc10, 0xd00 and 0xe00. It registers that observable under a fixed local field id (0, 1, 4, 8 and 9), then copies the value out. Registration runs even when the view model is null, so a listener on the previous model's field gets dropped. Under 0xe00, one visibility value drives both progressFirst and textFirst, so the first progress bar and its text always show and hide together.

The trouble is only the names the binding reaches for. The view model's fields have been renamed, and the binding still uses the old ones. The awkward part is that levelVisible exists on both sides with different meanings. The old levelVisible fed the 0xe00 block, which controls progressFirst and textFirst. Under the new naming, that role belongs to leVisible, and levelVisible takes the place of the old firstTextVisible in the 0xc02 block. A search-and-replace would get this wrong, so I map each field by its role: secondIconRes becomes textRes, firstTextVisible becomes levelVisible, firstIconRes becomes iconRes, ratio becomes progressWidth, and levelVisible becomes leVisible. I update the "read viewModel.x" comments and the note above the progressFirst and textFirst visibility calls so they don't mislead.

I could also rename the local variables, such as viewModelSecondIconRes and viewModelLevelVisible, and the onChange handlers that follow them. That would spread the edit across registration handlers and dirty-bit bookkeeping, for no change in behaviour. Leaving the locals, the registration ids and the masks alone keeps the edit to the field reads. The types carry over unchanged too: ObservableInt for the icon, text and visibility fields, and ObservableFloat for progressWidth. That still needs checking against the view model's actual declarations.

Other binding classes move to renamed view model fields in the same sweep. For example, the mine star fragment now reads verifyItems and prerogativeItems, and the about-us screen reads callPhoneCommand and content. Each one needs the same role-by-role mapping rather than a name match. The layout XML for the star level item probably refers to these fields by name as well, and needs a look so the generated and hand-kept code agree.

A test should bind a view model and check that each field reaches its view. Toggling leVisible should hide and show progressFirst and textFirst together. Changing levelVisible should only affect the view bound under the 0xc02 block. progressWidth should drive the progress value, and iconRes and textRes should set their resources. The test should also swap in a null view model and confirm that later changes on the old model's fields no longer trigger rebinds.